The app-wide flag that decides between an immediate on-screen reaction and a notification is called "logged in", but it really tracks whether the app is in the foreground. This misleads readers of the upload-audio result handling and many other call sites. The name and comments should describe the actual meaning, with no behaviour change.

In the audio upload result handler, the code returns early when there is no app or no session. If `isLoggedIn` is true, it shows the success toast and goes on to look up the pet by `tid`, or on failure shows the failure toast. Otherwise it calls `appHolder.setAudioResultPending(true)` and posts a notification. The comment beside it talks about "not logged in", yet the split is really foreground versus background. A user can be in session while the app sits in the background, so the name misleads.

I am renaming the property on `App` to `isFrontEnd` instead of adding a second flag. The existing writes already track foreground state. The login screen clears it, and the test broker helper sets it before `onMainStarted`. A new flag would leave two names for one state. The rename touches every reader: the message service, the location services, `MqttService`, `backToLogin`, the pay dialogs and the share activities. Each comment changes with it, and the branches stay as they are. Tests should still show a toast when the flag is true and a pending result with a notification when it is false. I should still check any other files that read the old name.